The helper class `a_2` in `com.getkeepsafe.relinker` has meaningless class and method names. Most of its methods are overloads of `a` or single letters. Call sites such as `a_2.a(activity, fragment, true)` don't say what they do, so the registration and login flows are hard to read and easy to misuse. Each helper should carry a name that says its purpose.

Today `VerifyRegisterPhoneTask` calls `a_2.a(activity, fragment, true)` twice, once for `InputRegisterPasswordFragment` and once for `AccountRecycleFragment`. Judging by the other callers, this overload swaps the shown fragment; a four-argument form also takes the container id read from the parent of the current fragment's view. The same name `a` also covers closing a stream quietly, null-to-empty, join, enabling license links on a checkbox, password visibility and an account query, so the overloads are told apart only by their parameter types. I am renaming the class to `AppUtils` and giving each overload a distinct descriptive name, for example `replaceFragment`, `closeQuietly`, `enableLicenseLinks` and `setPasswordVisible`. Keeping one overloaded name would leave the confusion in place.

Behaviour must not change. Only names change, and the argument order stays the same. Every importer and every fully qualified reference, such as `ShowVCodeFragmentRunnable` and `LoginBaseFragment`, has to be updated together with the class, including call sites I haven't checked yet. Compiling the whole project is the real check. A test should confirm that the fragment swap still happens with the same back-stack flag.